The GPRS connectivity tester uses unclear local names, such as a generic `tmp` array for the server details and snake_case names for the status bytes. They hide what each value holds. The code should read clearly and match the naming used across the client, with no change in behaviour.

In the tester, the probe reads two bytes from the stream into `gprs_status_bytes`, turns them into `gprs_status_str`, and returns true only when that string equals "77". `buildGprsUrl` stores the result of `loadServerDetails` in `tmp` and then takes the server, plain port and SSL port from indices 0, 1 and 2. The logic is correct, but the names tell a reader nothing, and the snake_case style does not match the camelCase used elsewhere. The same cleanup is going through the server init thread, the credit card screens and the settings forms, so this file should follow suit.

I only rename locals: the status buffer and its string become `statusBytes` and `status`, and `tmp` becomes `serverDetails`. I leave the rest of `buildGprsUrl` as it is. I am not fixing the unchecked return value of `read`, because that would change behaviour in a rename-only pass. Since behaviour stays the same, the existing tests should still pass. A test should confirm that "77" still returns true, that any other two-byte reply returns false, and that the URL still takes its scheme and port from the encryption preference.